The status widget update method in RallenexAppWidgetStatus is hard to read because of its naming. The Intent that opens RallenexStatusActivity is called `i`, and the loop over the forwarding options has to use `i2` for its index to avoid clashing with it. Anyone reading the loop or the click handler has to work out which name means what. Please rename things so the intent and the loop index read clearly. Widget behaviour, the text shown and the tap action must stay exactly as they are.

The update method builds a RemoteViews and creates an Intent for RallenexStatusActivity in a local called `i`. It clears the forward1 and forward2 text views and loops over the StatusOption array from RallenexStatusFragment.getForwardings. Option 0 goes into forward1, and every later non-null option overwrites forward2. It then sets the groups and presence text and attaches a PendingIntent built from `i` to the status view. Because `i` is taken by the intent, the loop index is `i2`, which looks odd and makes a reader look twice at each use of `options[i2]`.

I'll rename the intent to `statusIntent`, which says what it launches. That frees `i` to be the conventional loop index. I could instead leave the intent alone and give the index some other name, but then `i` for an Intent would still be the misleading name. I'll keep the last-non-null-wins behaviour for forward2, the clearing of both lines beforehand, and the PendingIntent request code and FLAG_UPDATE_CURRENT exactly as they are. This is a rename only.

I need to change every use of `i2` in the loop header, the null check, the switch and both setTextViewText calls. The one use of the intent in PendingIntent.getActivity also has to change. If I miss one, the old name would no longer be declared there, and the build would probably catch that. No other file should need changes because these are locals. Existing behaviour checks are enough: forward1 shows option 0, forward2 shows the last non-null later option, and tapping the status area still opens RallenexStatusActivity.